The quick-action popup's method for opening at its anchor view is called `show2`, which says nothing about what it does. It should carry a name that makes clear it positions the popup at the anchor, so the long-click handlers that open it read clearly.

`QuickActionPopup.show2()` calls `show()`, reads the anchor's location on screen with `getLocationOnScreen`, and places the popup from that. Its doc comment says the anchor rectangle is in screen coordinates and the layout mode is not used for placement. The name `show2` suggests an alternate `show` and gives no hint of anchoring. I'm renaming it to `showAtAnchor`, which matches what it does. That is better than folding it into `show()`, because the anchored path is a separate step that runs after `show()`. Behaviour must not change: each caller keeps its `addAction` calls and `setLayoutMode` value, whether 3 or 1, in the same order.

Every caller has to move at once or the build breaks. That covers this favorite list's two branches, the track-list listener, the audio-artist listener and the other list listener with two branches. I still need to search the project for any remaining `show2` references. No new test is needed beyond the build succeeding. A check that a long click still opens the popup at the anchor and returns true would confirm the behaviour is unchanged.